The event registration configuration ORM class has misleading parameter names. Names like `resultCarriers`, `carriersResults`, `loadUsers` and `ev` look like they were copied from unrelated repositories and say nothing about what the values hold. Anyone reading the class has to trace each call to learn that one value is a list of registration configurations and another is a callback. I want each parameter named for what it is, matching the naming being tidied up in the other repository classes, with no change in behaviour.

Right now the class works, but its parameter names mislead. `insertEventRegistrationConfiguration` takes a `ListEvenRegistrationCongiftDTO` called `resultCarriers` and pulls the configuration list out of it. The Volley success listener built in `insertUserEventRegistrationListSuccessListener` passes that same DTO, under the same name, to the insert method and then to `volleyListener.onResponse` with code 53. The callback in `getEventConfiguration` is called `ev`. The empty stubs `saveList`, `getObjectById`, `getListBySearchwordAndEventid` and `getListBySearchword` call their `IRepositoryResponse` `loadUsers`, and `saveList` calls its `ArrayList<User>` `carriersResults`. None of these names describes the value. That makes the class harder to follow, especially because it sits beside many sibling ORM and repository classes with the same method shapes.

I'm going to rename the DTO parameter to `registrationConfigs` in both the private insert method and the anonymous `onResponse`. I'll name every `IRepositoryResponse` parameter `listener`, which is already the common name in sibling classes such as the attendee question ORMs. The `ArrayList<User>` in `saveList` becomes `list`, the same choice made for the other `saveList` overrides. I'll do it by hand rather than introduce any new type or wrapper, because the request is purely about readability. Java does not require an override's parameter names to match the interface, so the renames cannot break any contract. The `getEventConfiguration` body keeps its logic: it builds the same query, calls `listener.onResponse` with the result of `databaseOperation.getById` and code 1123, and on an exception it passes the message to `listener.onError`.

The one thing to watch is shadowing. Inside the anonymous `Response.Listener`, `onResponse` passes `eventId` to the insert method, and that is probably a field of the class, not a parameter. I have to make sure the new name `registrationConfigs` does not collide with any field, and that the renamed `onResponse` parameter cannot capture anything that `eventId` or `volleyListener` refers to. `volleyListener` is the enclosing method's parameter and stays untouched. Also, the doc comment on the insert method says the `eventId` argument is unused. That remains true after the rename, so the comment is still accurate and needs no edit.

Nothing outside this class needs changing to compile, because callers bind by position. The related renames elsewhere, such as `squads` becoming `questionsById` and check-in parameters becoming `attendeeId`, are the same kind of cleanup in other files. They are independent of this class. I'll still do a quick search for leftover `loadUsers` or `resultCarriers` names in this file so nothing is half-renamed.

Since behaviour should be identical, the main check is that the module compiles and existing tests still pass. If I add a test, it should pin down what the renames must not change. The success listener should forward the very same DTO instance to `volleyListener.onResponse` with code 53, and skip it when `volleyListener` is null. `getEventConfiguration` should deliver its result with code 1123, or route an exception's message to `onError`.